The team-detail view model, like other view models in the SDK, takes its base class and its shared-flow types from the logger package. It should use the standard Jetpack ViewModel and kotlinx.coroutines flow types, so view models rest on well-known lifecycle and flow semantics.

Right now this view model imports BaseViewModel, ReadOnlyFlow and MutableSharedFlow from com.inmobi.installer.logger. The code is already written against those short names. I don't want to rename every use in the class body, so I import androidx.lifecycle.ViewModel under the alias BaseViewModel and kotlinx.coroutines.flow.SharedFlow under the alias ReadOnlyFlow. MutableSharedFlow comes straight from kotlinx.coroutines.flow. The body stays as it is. I leave launch and viewModelScope on the logger package. The viewModelScope extension there is declared on BaseViewModel, and that file now aliases BaseViewModel to the Jetpack ViewModel too, so the receiver should still match.

The same import swap has to happen across the other sportssdk view models, their factories, and the settings and widget modules. Any other place that still uses the logger versions needs checking. I also need to confirm that MutableSharedFlow construction and the ReadOnlyFlow exposure still compile against the kotlinx signatures. A build of the affected modules plus a basic emission test on the team highlights and news flows should pin this down.